Background sync is unreliable in two cases. When the server returns no law texts, the later stages, such as document categories, probably never get synced. When a downloaded file cannot be written locally, the run may not finish cleanly or may leave the file marked wrongly. Every run should finish and report its end. An unwritable file should stay queued so a later run retries it.

The sync service runs its stages in a chain, and the test records the status it broadcasts in `statuses`: 1 when a run starts and 2 when it ends. My guess is that the law-text stage hangs its follow-up work off the emitted items. With an empty list nothing is emitted, so the category stage never runs and the end status may never arrive. The stages should run one after another no matter how many items an earlier one produced, rather than each hanging off the previous one's items. That way an empty server list is just an ordinary case. The test clears `lawTexts` and expects statuses 1 and 2. It also expects the category table to hold as many rows as `documentCategories`.

The file case is harder. I stage it by letting the first run fail on the passport download. I then make a directory at the row's `getLocalpath()` so the second write fails, and restore the bytes on the server. A write error must not kill the run. The run should still broadcast 2, giving 1, 2, 1, 2 across both runs. The row for category 11 must keep the `toupload` status so the next run fetches it again rather than marking it loaded or broken. I still need to check how the download path catches I/O errors per file rather than per run.